When someone types or changes the search keyword quickly, or paging moves on while a request is still in flight, an older course search response can arrive late. It then replaces or appends to the list for the newer search, so wrong results appear. Only responses for the current keyword and page should reach the view.

Right now the search method builds the JSON from `start` and `keyword` and subscribes to `mModel.searchCourseList`. In `onNext`, any successful response updates the view as long as `mRootView` is still attached. Page 0 replaces the list, and later pages append. Because `start` and `keyword` are probably presenter state that each new search or load-more changes, nothing ties a response to the request that produced it. A slow earlier request can therefore clobber newer results. I will copy the page and keyword into final locals when the request is made. In `onNext` I will drop the response if either one no longer matches the current `start`/`keyword`, using `TextUtils.equals` so a null keyword compares cleanly.

I could instead keep the previous Disposable and cancel it on each new search. That means tracking a subscription in the presenter and thinking through how the loading handling in `RxUtils.applySchedulers` behaves on cancel. A match check inside `onNext` is smaller and keeps the current flow. One limit: a repeated request for the same keyword and page still passes the check. Error and loading handling for stale requests is untouched and still needs a look. A test should fire two searches with different keywords and deliver the first response last. It should then assert that the view shows only the second search's results.